In WriterCaseSeeFirstEndActivity, the file and question lists end their refresh and load-more states through single-letter calls `b()` and `a()`. No reader can tell what these do. The result handlers should use the list view's readable stop-refresh and stop-load-more calls. The question handler should also be callable by callbacks outside the activity.

Today `showFiles` and `showQuestions` each begin by calling `b()` then `a()` on the list view. Judging by the sibling activities, those calls end the refresh indicator and the load-more indicator. ProjectPlanQuestionActivity already calls `stopLoadMore` and `stopRefresh` on its list. So the plan is to rename the call sites to `stopRefresh()` and `stopLoadMore()`, keep the same order, and run them unconditionally before the first-page check.

I also drop `private` from `showQuestions` so it is package-visible. That matches the other activities, where separate callback classes hand results back into the activity. `showFiles` can stay private here unless a callback in this activity needs it, and that still needs a look. The list view class itself has to expose the new method names, and every other caller of `a()` and `b()` has to move along with it. A test should check that both indicators stop after a first-page result and after an appended page.